The article renderer in HtmlArticle looks up its paragraph stripe color through an unclear helper, h_2, imported from package E. We want it to use the standard AndroidX way of resolving a color resource. That keeps the code readable and consistent with the other classes moving off these opaque helpers.

Inside the per-paragraph loop, HtmlArticle resolves the base color with h_2.getColor(activity, 2131100467). It then builds the stripe and gap sizes from the display's xdpi. The name h_2 in package E says nothing about what it does. Other classes are dropping the same E.h_2 helper for permission checks in favor of ContextCompat, so I'll do the same here and call ContextCompat.getColor with the same activity and resource id.

The import of E.h_2 goes and androidx.core.content.ContextCompat comes in. Nothing else in the span or spacing logic needs to change. I'm assuming h_2.getColor behaves the same as ContextCompat.getColor, which looks likely from how the call is shaped, but I'll confirm it. I also still need to check that no other use of h_2 is left in this file. A rendering check should show the same stripe color and the same dp-to-pixel widths before and after.